On the Mango Fan screen, tapping the banner header row at the top of the auction list acts as if an auction had been tapped, or fails outright. Only real auction rows should open the auction detail screen; tapping the header should do nothing.

The list in MangoFanFragment has a header at position 0 that holds the banner (TabWidget2), followed by the auction rows. That is why the test expects 1 + 3 items and finds the first Auction at position 1. The item click handler probably treats the clicked item as an Auction, or indexes the adapter data by the raw position, without allowing for the header. A click at position 0 then either casts the wrong object or opens AuctionInfoActivity for the wrong row. I want to check what getItemAtPosition returns for the header, and guard on that, rather than subtracting a fixed header count. If headers change later, a check on the item's type still holds.

Clicking position 1 must still open AuctionInfoActivity, which the existing assertions already check. The test should click position 0 first and assert that getNextStartedActivity on the host's shadow is null, so the header click starts nothing. It then carries on to the row click.